The placeholder row code in app.detail, and the classes around it, call Kotlin runtime helpers through short, unclear names such as p4.j_2.f, p4.j_2.a and b4.j_2. A reader can't tell what these do without tracing them. Change these calls to use the standard Kotlin runtime names, so the null checks, equality checks and value pairs read for what they are. Rendering, skipping and keying behaviour must stay the same.

ItemContentLambda does three things through these helpers. It checks that the items scope receiver is non-null with p4.j_2.f, passing the label "$this$items". It compares the composer's stored value against the composite key with p4.j_2.a before writing the key. It builds the badge's pair of floats, 0.22F and 0.32F, as a b4.j_2 for DetailSkeleton.PlaceholderBox. From how they are used, these look like the parameter null check, null-tolerant equality and a two-value pair. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Pair, and add the imports for kotlin.Pair and kotlin.jvm.internal.Intrinsics.

I swap names rather than wrap the old helpers, so that every file ends up on the same types. That matters most for the pair. Whoever consumes it is probably casting the payload; SwitchAction's case 5, for example, now casts to Pair and reads getFirst and getSecond. If a producer builds Pair while a consumer still casts to b4.j_2, or the other way round, the result is a ClassCastException. PlaceholderBox's own reading of the pair still needs a look to make sure it matches. SkeletonItem and ActionRunner get the same edits. The skip mask, the key-write condition, the 3456 and 2 arguments and the comments all stay as they are. A test should render a row with showBadge set and check that the badge box appears with the same fractions. It should also check that recomposing with the same index still skips.